The constructor flag on MediaFileCollector that controls box-art ordering is called preferFanart, but it has nothing to do with fanart. It only decides whether 3D box images are searched before flat covers. The name misleads readers and callers and should say what it actually does.

In MediaFileCollector, the box-art search list mediaTypes depends on the preferFanart constructor parameter. When the flag is true, GameListRepository.boxTypes3d comes before GameListRepository.coverTypes. When it is false, covers come first. The inline comment already admits that the flag "puts 3D box types ahead of cover types", so the name and the behaviour disagree. Someone reading a call site would reasonably think it changes fanart handling. I'm renaming the parameter to prefer3dBoxes and updating the comment to match. I'm leaving the logic alone, because the ordering is right and only the label is wrong. Adding a separate fanart option would be scope creep.

Behaviour does not change. Only the property name and comment do. Kotlin callers that pass this argument by name will need the new name. Positional callers compile unchanged, but I should still check that they pass the setting the new name describes. Any upstream preference that feeds this value is probably worth a look for the same naming confusion. A test should confirm that with the flag on, the 3D box types lead the search order, and with it off, the cover types lead.